When a user drag-resizes a column from the header, including dragging a hidden column back open, the width recorded in the resize action is divided by the zoom controller's scale. The recorded size should instead be divided by the zoom level the editor context reports, so that undo/redo of column resizes stores consistent unzoomed sizes.

In RowHeaderView's drag-release handling, both branches build a resize action through ActionsFactory.createResizeColumnAction. One branch handles a hidden column at pressedRow and pairs the resize with an unhide action. The other records a plain resize. Each branch turns the on-screen pixel values into model units by dividing by host.getZoomController().getScale(). The hidden branch divides prevResult and delta - prevResult. The plain branch divides prevResult and delta. I want both branches to use host.getEditorContext().getZoomLevel() as the divisor, so the zoom source is the editor context rather than the zoom controller.

The related row header class is moving in the same direction, from getZoomFactor to getZoomY on the sheet grid. So I swap only the divisor and leave the arguments and branch structure alone. Both branches must change together, or a hidden-then-unhidden column would be stored at a different scale than a plain resize.

I still need to check that getZoomLevel is a multiplicative factor like getScale and not a percentage. If it is a percentage, the stored widths would be off by a large factor. A test should resize a column at a non-1.0 zoom, once visible and once hidden, and assert that the recorded size equals the screen delta divided by the editor context's zoom.